When a request returns an error status and the error body is not valid JSON or does not match the expected error shape, the response handling in BaseActivity fails. Such responses should still come back as a generic error carrying the HTTP status code, with no parsed details.

Right now, when response.isSuccessful is false, I read errorBody() as a string and pass it straight to the Moshi adapter for ErrorResponse. That parse has no guard. An HTML error page or a plain-text body makes fromJson throw, and so does JSON with the wrong shape. The surrounding try does catch IOException, so a malformed-JSON failure probably lands in that network-error branch and gets misreported. A JsonDataException from a shape mismatch is not caught at all there, so it escapes.

I'll wrap only the parse inside the let and turn both IOException and JsonDataException into null. That way the GenericError with response.code() is still built and the error item and body are simply null. I'm not widening the outer catch, because that would keep mixing parse failures up with real network failures. A test should cover an error status with a non-JSON body and one with mismatched JSON, and check that each gives GenericError with the right code and a null body.